The transaction form tests keep re-implementing the same plumbing. The zinc test data class opens its own database connection and carries its own SQL insert and query helpers, its own unique-key maker and its own private-field reflection helper. The check voucher test has another copy of that reflection helper. Each print test hunts for and closes report viewer windows in its own way. I want one shared place for seeding data and one for form-driving chores, so every test uses the same behaviour. Then new form tests stay short and consistent, and a fix to a helper reaches all of them.

Right now ZincData does far more than describe zinc rows. It creates a static EntityManager from a fresh "PU" factory. Its key() takes System.nanoTime() modulo a billion. Its sql() opens a transaction, binds positional parameters, runs executeUpdate and commits. Its rows() clears the manager and returns a native query's result list. Besides year(), date() and withdrawal(), it also carries a generic field() helper that pulls a private member out of a form by reflection. CheckVoucherEntryTest has its own copy of that helper, nearly line for line, and it keeps its own persistence setup as well.

None of this is zinc-specific, so ZincData is the wrong home for it. Every test class that wants seed rows ends up either importing ZincData for unrelated reasons or building yet another EntityManagerFactory. I'd rather have one seeding class in form.transaction, Seed, offering exec, rows and suffix. ZincData then keeps only the far-year dates and the withdrawal chain, and calls exec through a static import. The reflection helper belongs with the other window-driving tools in FormDriver. It is public there, reads getDeclaredField on the owner's concrete class only, and wraps ReflectiveOperationException in a RuntimeException, just as both copies do today. Forms that hide widgets in a superclass would still not be reachable by it, and I'm leaving that unchanged.

The report viewer handling is the other duplicate. MoltenZincEntryTest streams Window.getWindows() for showing JasperViewer instances, asserts the list isn't empty, then disposes them. CheckVoucherEntryTest loops to find the first one and disposes it. If no viewer appeared, that test would hit a NullPointerException rather than a clear failure. A FormDriver method can scan on the event thread, dispose every showing viewer and return the count. The tests then assert exactly one. That is stricter than "not empty", and it would catch a form that opens its report twice. A lookup-picking helper goes into FormDriver at the same time for forms that need one. It waits in a background thread for a LookupDialog, selects the rows where some column matches the given text, and sends Enter.

I considered leaving ZincData's helpers and simply pointing other tests at them. That would entrench a class whose name misleads readers. I also considered a base test class, but these tests already lean on static imports from FormDriver, and staying with that style keeps them uniform. Moving the code means MoltenZincEntryTest switches its imports from ZincData.sql, rows and field to Seed.exec, Seed.rows and FormDriver.field, and uses Seed.suffix() where it used ZincData.key(). Java imports for Window, Arrays, JasperViewer and assertFalse become unused there. In CheckVoucherEntryTest, Window, Field and JasperViewer imports go away. Any other test that calls ZincData.sql, rows, key or field still needs a look, because those names will no longer exist.

On the seeding side I need to check that Seed keeps what the old sql() and rows() guaranteed. Each insert must be committed before the form reads it. Queries must clear the persistence context so they see fresh rows and not cached entities, since the molten zinc test reads back values the form just saved. The suffix must remain unique enough that keys like "WD-" plus suffix and "ZD-" plus suffix plus digit don't collide across runs. It must also stay short enough for the key columns, which the nine-digit modulo kept in check.

For verification, the molten zinc and check voucher tests should behave as before: seed, generate or save, print, delete. Each should see exactly one report viewer closed by the shared helper. A test using field() on an unnamed widget confirms the moved helper still reaches private members.